Today there is no way to go back over a stored activity from the GUI. A user should be able to pick a review action from the menu, type an activity code, and get a new window that replays that activity's recorded commands. This lets teachers and students revisit how a construction was built. An unknown code should open nothing.

The TransactionManager's menu dispatch handles file actions such as saving, where a failed write shows an error dialog through WindowManager, and then DELETE and the rest. Nothing in it reacts to a review request. The viewport-side work lives in ViewportManager, which is gaining a createReviewViewport(gui, code). That method parses the code, fetches the activity through GroupwareAdapter, alerts on an unknown or non-numeric code, and opens a ReviewViewport in its own frame. So on the manager side I only need a MenuStore.REVIEW case.

That case asks for the code with a JOptionPane input dialog parented to itsViewport.getParents(). It passes the string on only when the dialog wasn't cancelled, and returns true like the neighbouring cases. Parsing and validation belong in ViewportManager, so blank or bad input gets its alert there and not here. The REVIEW constant and its menu entry, "Rever atividade...", still need to exist in MenuStore and the menu text. A test should open the review through that menu with code 7. It should check that a full play reproduces the direct replay's states and the message text.